The wrapping layout misplaces children and wraps at the wrong point. That happens when it has left padding, and also when it does not sit at the left edge of its parent. Measured height and child positions should agree with the real width and padding, so rows wrap correctly wherever the view is placed.

In onMeasure, when adding a child would push lengthX plus paddingRight past iWidth, the code starts a new line. It resets lengthX to just chilrenWidth+viewMarginLeft, which drops paddingLeft. Every later row is then measured as if it began at x=0, so rows wrap later than they really do in layout. onLayout already resets cWidth with paddingLeft included, so the two passes disagree. In onLayout the overflow check compares cWidth+paddingRight against r. But r is the right edge in parent coordinates, while cWidth is measured inside this view. When l is nonzero the view is wider on paper than it is, and children run past its right edge.

I add paddingLeft to the measure-pass reset and compare against r - l, the view's own width. I leave the rest of the measure and height logic untouched. A test should put the group at a nonzero left offset with left padding and check that the wrap points and final height match in both passes.